On the refer-video-to-video screen, the shown point cost does not update when an uploaded reference item is removed or its upload is cleared. It keeps the old value until something else triggers a recalculation. The cost should refresh right away so users see what generation will actually charge.

There are two paths that drop a reference upload in ReferVideoToVideoFragment. The first is a branch inside an upload callback that clears the adapter's upload state, strips the "@" tag from etCreativityDescLayout and nulls the ViewModel entry via updateViewModelByUploadTag. The second is a removal method that does the same, then moves the indicator selection and calls updateCreateBtnState. Neither path calls pointCalculateHandle, so the cost shown in the UI is stale because it was computed while the item was still attached.

The fix is to call pointCalculateHandle on both paths, after updateViewModelByUploadTag has cleared the entry, because the calculation probably reads ViewModel state. In the removal method it also goes before updateCreateBtnState, in case that button logic depends on the new cost. Calculating once at the start of each path would be wrong, since the data has not changed yet at that point. A test should upload an item, remove it and clear it in turn, and check after each that the displayed points match the remaining inputs.